The dialog view-binding classes keep each button in a throwaway local (`view`, `view2`, `view3`), copy it into the field that `unbind` uses, and then attach the click listener through the local. The local named `view` also shares its name with the `doClick(View view)` parameter inside the listener, so it is hard to tell which reference each line uses. The same pattern appears in the price-input dialog binding. I want each button looked up once and used through its stored field, with the same views, casts and click behaviour as today.

Right now the `NewsDialog_ViewBinding` constructor calls `Utils.findRequiredView` for `btnLink`, `btnRead` and `btnClose` and stores each result in a local. It passes that local to `Utils.castView` where a typed field or local is needed, assigns it to `linkView`, `readView` or `closeView`, and then calls `setOnClickListener` on the local. The local and the field always hold the same object, so the locals do no work. They also cause confusion: `view` in the enclosing scope and the `view` parameter of each anonymous `doClick` share a name, and Java allows this only because the anonymous class starts a new scope. The fields are what matter later, because unbinding probably uses them to clear the listeners. That still needs a look.

The plan is to assign the result of `findRequiredView` directly to the field, pass the field to `castView`, and register the listener on the field. I am not renaming the `doClick` parameter or reworking the listener bodies. Their comments about reading index 0 and marking before dismissing describe ordering that must stay exactly as it is. `btnRead` stays a local `AppCompatButton` because there is no target field for it. The close button still has no cast because it binds only a method. The error message strings passed to the lookups stay unchanged.

`InputPriceDialog_ViewBinding` uses the same pattern for `btnAccept`, so I apply the same change to `acceptView` there. Other binding classes probably follow it too and are worth checking for consistency. Behaviour must not change. A test should check that the link, read and close buttons are still found, that the link and read buttons are still cast, and that each click still calls `onLinkPress`, `onReadPress` and `onClosePress`. It should also check that after `unbind` the stored views no longer deliver clicks, which shows the fields hold the same instances the listeners were attached to.